The user data model's field names do not match what they hold: the stored signature sits in a field called address, the position text in city, the position time in district, and so on. I want each field named for what it actually contains, so the code reads correctly, while everything that uses the data keeps working exactly as it does now.

When a blog item is clicked, this listener copies `getUserData().address`, `.city` and `.district` into the `YbDataShow`'s `nickName`, `avatarUrl` and `name`. It then hands the item to `YlqDataManager` and opens `YbDetailAty`. Those three fields are filled from the `sign`, `posStr` and `posTime` columns, so the listener really passes the signature, the position text and the position time. Once the model fields are renamed to match their columns, `address` holds the `addr` column instead. Leaving this listener untouched would silently show the wrong data, so it has to read `signature`, `position` and `positionTime`. `BlogItemClickListener` does the same thing and needs the same mapping.

I keep the current behaviour rather than "fixing" what gets copied. Whether a signature belongs in `nickName` is a separate question. The loading, insert and update code must keep the same column pairing, and every caller of the removed names (`country`, `height`, `phone` and the rest) needs updating; the compiler should point them out. A test should check that after a click, the item's `nickName`, `avatarUrl` and `name` equal the stored `sign`, `posStr` and `posTime` values.